The GL effect filters, ExposureFilter among them, still rely on the app's own GL helper types for three things: program-creation errors, the texture-coordinate attribute setup, and the size they return. They should use the media3 GL exception and size types directly, so that every effect in the pipeline agrees on a single set of types.

Today ExposureFilter's constructor catches SetupException when the ShaderProgram fails to build and passes it to Exception2.throwRuntime. It binds aTextureCoord through CommonUtils.requestWithDefaults. createBuffer returns an IntSize2. If the program now throws media3's GlUtil.GlException, that catch no longer matches the real failure type. The size type also differs from what the other effects return. BlackPointFilter, TextureFrameRenderer, RotatedBulgeFilter and others move the same way together, so I'm following that pattern instead of wrapping or adapting the old types.

I catch androidx.media3.common.util.GlUtil.GlException by its full name. I keep the throwRuntime call and the statement after it, so construction still cannot leave program unset. I bind aTextureCoord explicitly with setBufferAttribute and GlHelper.texCoordBuffer(), and I keep the existing aPosition binding. createBuffer returns androidx.media3 Size, which I import, built from the same two ints. Any callers that still expect IntSize2 need a look. A test should check that the returned Size carries the width and height it was given, and that a failed shader build still throws.